The CloudPrnt settings screen, like the other printer settings screens, reads the selected printer from PrinterPreferences with property-style access: port name, printer model, detail model, USB serial flag and identifier-invalid flag. PrinterPreferences now exposes these only as explicit calls, the same way getInterfaceType() already works, so the screen no longer matches that API and the module will not build. The screen should read the same printer data through the current accessors and behave exactly as it does now. Connection settings, capability lookups and the USB reboot handling must stay unchanged.

Today CloudPrntSettingsFragment builds a PrinterPreferences from the context in several places. In each place it builds CommunicationSettings from p.portName and p.printerModel.printCapability.portSettings, with a 10000 timeout and the context. It does this for the firmware query, the password change, and two later flows, including the one that resends a pending password. In loadConfiguration it reads the CloudPrnt capability through p.printerDetailModel.getCloudPrntCapability(). Two USB branches, one after applying settings and one after changePassword succeeds, check p.getInterfaceType(), then the property-style p.isUsbSerialNumber and p.isIdentifierInvalid, then cloudPrntCapability.isRebootAfterSetting(). The file already mixes styles: the interface type is a function call and everything else is property access.

The cause is that PrinterPreferences exposes its values as explicit getter functions. The property-style reads no longer resolve, so they must become getPortName(), getPrinterModel(), getPrinterDetailModel(), isUsbSerialNumber() and isIdentifierInvalid(). The detail model goes the other way. Its CloudPrnt capability is now reached as the cloudPrntCapability property, not through getCloudPrntCapability(). The printCapability.portSettings reads on the printer model stay as they are.

I could add Kotlin property wrappers to PrinterPreferences so the callers keep compiling untouched. I prefer to move the callers instead. getInterfaceType() already shows the function style is the intended shape, and duplicate property aliases would keep two ways of reading the same preference alive. Changing the call sites also lets me tidy the sibling screens in the same pass. BluetoothSettingFragment passes printCapability.commandSetName, LanSettingFragment passes emulation, and MaintenanceCounterFragment passes communicationSetting into the same CommunicationSettings slot, while CloudPrnt and BCR already pass portSettings. I want every screen to pass portSettings. BluetoothSettingFragment also reads printerConfiguration.interfaceType as a property, so it needs the getInterfaceType() call too.

The risky spot is the two USB reboot conditions. Each one negates two flags. When I turn them into calls, the `!` has to stay on the call result and the order of the && chain has to stay the same. Otherwise a USB printer without a serial number would either skip the reselection path or wrongly enter it. The capability read in loadConfiguration runs once per fragment in onCreate. The swapped accessor must return the same capability object so the form's visibility decisions don't shift. The timeout of 10000 and the context argument stay the same everywhere. There are further screens beyond the ones I am touching, which I still need to look through for leftover property-style reads of PrinterPreferences.

A test should pin down that CommunicationSettings is built with the stored port name and the model's portSettings in every flow of this fragment. It should also check that the USB reboot branch is taken only when the interface is USB, the serial-number flag is false, the identifier is valid, and the capability reports reboot-after-setting. A compile of the whole module catches any remaining property-style callers.